IntegrityChecker still depends on the app's own crash-shield and model-runner classes, while the rest of the app is moving to the Facebook SDK's equivalents. Having two parallel implementations means crash marking and model loading can disagree. The checker should use the SDK's crash handler and model manager, and its crash-guard behaviour should stay exactly as it is now.

Today detectIssue and predictVerdict each check CrashShield.isCrashing(this) first, returning false and null respectively. Each wraps its body in a try that hands any Throwable to CrashShield.handleThrowable(this, e). The model call itself goes through ModelRunner and ModelTask from app.model. I want the SDK versions to take over. Importing them under the existing names (CrashShieldHandler as CrashShield, ModelManager as ModelRunner, ModelManager.Task as ModelTask) keeps the body readable and avoids renaming every call site. The SDK API differs in two places: the crash check is isObjectCrashing, and handleThrowable takes the throwable first and the object second. The argument swap would not compile if missed, because the first parameter is typed Throwable, so I'll flip it in both catch blocks.

The model call inside predictVerdict, built on ModelTask, still needs a look to make sure its parameters and return type match ModelManager's. The old app.crashshield and app.model classes can probably be deleted once nothing else imports them. Tests should check that a crashing object makes detectIssue return false without running the model, and that a thrown exception reaches the SDK handler with the correct argument order.